The concierge detail screen no longer builds against the current shapes of its view model and of the preferences helper. The uuids are now plain properties; the display fields and the edit-button flag are now methods; and the "first ad detail introduction" preference is now a property rather than a getter/setter pair. The screen's call sites need to match those shapes so the project compiles again. The screen should behave exactly as it does today: same values in the cells and tutorial copies, same edit-button visibility, same tutorial-completion flag, and same uuids handed to the schedule screen.

Right now ConDetailActivity reads its data in three accessor styles that no longer match their owners. The schedule button's click handler calls mViewModel.getArticleUuid() and mViewModel.getScheduleUuid(). The display update reads placeName, area, startTime, endTime, pointLimit, consumedPoint, viewCount and urlViewCount as properties, and reads isShowEditButton as a property too. When the tutorial finishes, it calls preferenceIO.setFirstAdDetailIntroduction(false). Those accessors have changed shape on the other side, so these calls probably no longer resolve.

The cause is that the accessors were reshaped, not that any behaviour changed. The uuids are now exposed as properties. The display values and the edit-button flag are now functions. In PreferenceIO, the first-introduction flag is a Kotlin-style property, and so is the redisplay-concierge flag that the other activities use. So the fix is to follow each accessor's new form: read mViewModel.articleUuid and mViewModel.scheduleUuid, call getPlaceName(), getArea(), getStartTime(), getEndTime(), getPointLimit(), getConsumedPoint(), getViewCount(), getUrlViewCount() and isShowEditButton(), and assign preferenceIO.isFirstAdDetailIntroduction = false. The title is still read as mViewModel.title, and I keep that as it is.

I'm not going to add compatibility shims in the view model or in PreferenceIO so the old call sites keep working. Those would leave two ways to reach the same value, and the sibling activities are being moved to the new shapes at the same time anyway. AdDetailActivity, ConDistributeActivity and ConEntryActivity get the same kind of adjustment. Note that there the uuid and title accessors go the other way, to getArticleUuid(), getScheduleUuid() and getArticleTitle(), and ConEntryActivity's presenter uuid becomes a property. ConDistributeActivity and ConEntryActivity also call changeWholeChildrenVisibility on the view itself instead of passing the view in. So each screen has to match its own view model and helpers, and I shouldn't assume one uniform convention across screens. I still need to check that no other caller of the old ConDetail view-model members or of setFirstAdDetailIntroduction remains anywhere in the project.

There are a few behaviour points to keep intact. The uuids must still be read inside the click listener, at tap time, so the bundle carries whatever updateUuid last stored rather than values captured when the listener was set up. The edit button must still go to INVISIBLE rather than GONE, so the header layout doesn't shift. The three tutorial cells (the lost-point, ad-seen and url-seen copies) must keep reading the same getters as the main cells, or the highlighted tutorial values would drift from the real ones. The tutorial-completion write still goes through a PreferenceIO built on the application context, so the flag persists across launches exactly as before. One assumption here: the property form of isFirstAdDetailIntroduction writes the same stored preference that the old setter wrote. I should confirm that in PreferenceIO, because otherwise the tutorial would reappear after this change.

Nullability is worth a glance too. The old property reads of placeName and the other fields fed TextView.text directly. The getters should return the same nullable-or-not types, so assigning them to text stays valid without any new checks. If any of them became non-null, nothing at this call site changes.

For verification, the first test is that the project compiles. Beyond that, a UI or instrumentation test should check four things. First, the detail cells and the three tutorial cells show the same strings the view model returns. Second, the pencil icon is INVISIBLE when isShowEditButton() is false and VISIBLE when it is true. Third, tapping the schedule button sends a bundle whose article and schedule uuids equal the values set by the most recent updateUuid. Fourth, after the tutorial completes, PreferenceIO reports isFirstAdDetailIntroduction as false on the next read.